When a complex cost driver's formula is saved, each driver number is swapped for its id by plain text replacement. If one number is a prefix of another, such as CDA and CDA1, the formula gets corrupted. Each number should be replaced only where it stands as a whole token.

Right now the method in CostDriverSaveOpPlugin loops over the driver numbers and calls formula.replaceAll(number, id). That has two faults. The number is treated as a regex, so any regex metacharacter in a driver number changes what it matches. It also matches inside longer identifiers: replacing CDA in "CDA+CDA1*2" rewrites the front of CDA1 as well, so the later CDA1 lookup finds nothing usable. Sorting the numbers longest-first would mask the prefix case, but it would still match mid-token, for example a number that sits inside an id that was substituted earlier.

My fix is to quote the number with Pattern.quote and bound it with lookarounds that reject an adjacent word character or dot. Digits and letters then stop a match, while operators such as + and * allow one. This needs the Pattern import. CostDriverSaveValidator has the same loop and needs the same edit, or validation and save will disagree. The test formula should be "CDA+CDA1*2", with CDA and CDA1 as separate drivers, and each must resolve to its own id.